Feature Dagger graphs depend on a network component that exists under two package names: some import it from `di`, others from `network`. The registration API graph, like the others, should depend on one shared network graph, so every feature gets its Retrofit from the same place and wiring stays consistent.

Right now `RegisterApiComponent` is a `@FeatureScope` component that lists `di.NetworkComponent` as its dependency. Its factory's `create` takes that type, and its KDoc says the component must supply the Retrofit instance that `RegisterApiModule` uses. Other feature graphs such as Info, DeleteAccount and CompanyPayments import a `NetworkComponent` from `network` instead. That split is the problem, and I'm moving all of them to the single `app.di.NetworkComponent2`. A typealias would only hide the two types, so I'd rather point every graph at the one interface.

For this file I change the import, the `dependencies` entry, the factory parameter type and the KDoc mention. `NetworkComponent2` probably needs to expose Retrofit the way the old interface did, and I still need to check that. Every call site of `RegisterApiComponent.Factory.create` also has to pass the new instance. Its scope must differ from `FeatureScope`, or Dagger rejects the dependency. The real check is that the project compiles with Dagger and that `registerRepository` resolves.